SwitchTask and the other function-object classes in app.core still use the project's own FunctionBase base class and AlertTransform interface. Code that expects Kotlin's standard function types cannot take them directly. They should present as ordinary Kotlin one-argument lambdas, so they interoperate with the Kotlin runtime.

Today SwitchTask extends FunctionBase and implements ValueProvider. It picks its action by kind, and the case number also decides how target is cast. In case 7 it reads the transform field of a TransformHolder, casts it to AlertTransform, and applies it to Defaults.EMPTY. The classes that fill that field, such as OffsetAction, SchemaLambda2 and TypeRefinerAdapter, are moving to kotlin.jvm.internal.Lambda and Function1 together. Once they do, the AlertTransform cast in case 7 would throw a ClassCastException. So SwitchTask has to extend Lambda, and case 7 has to cast to Function1.

I keep the ValueProvider interface and leave the other cases alone. Casting only to Function1, rather than to a specific class, still accepts any one-argument function. The other files also replace the local null-check helpers with Intrinsics, so I bring in the matching Kotlin imports here for consistency. A test should run kind 7 with a TransformHolder holding a Function1 such as OffsetAction and check that the call on Defaults.EMPTY returns its result. It should also check that the other kinds behave as before.